The pen controller singleton no longer matches the controller contract it implements. Its method names do not say what the methods do: the one named as a status check opens the connection, "connect" tears it down, and "disconnect" replays the stored offline file. It also still expects the old OTA dialog listener type. Java code such as the offline-store completion callback cannot reach its buffered state. I want the controller to follow the current base contract under honest names, without changing its connection or offline behaviour, so that callers and the OTA flow compile and work as intended.

As it stands, `PenTD` overrides `isConnected()` with a body that schedules a GATT connection, or marks the state CONNECTED when GATT is already up, and returns true only when an attempt was scheduled. Its `connect()` reads the Bluetooth state and tears the link down, and `disconnect()` sets `offlineDownloading`, returns early while `hasNewData` is set, and otherwise replays the stored file through `handleDot`. `BasePenController` now declares `boolean connect()`, `disconnect()`, `loadOfflineData()`, `getConnectState()`, `loadBook(String, OtaUpdateCallback2)` and `sendPageUpdate()`. So the object has to follow that contract: each body moves under the name that describes it, and the return types must match.

Renaming by meaning has a trap. Any internal call to the old name has to follow the body, not the name. In the store path, when `receiveList` is empty or holds fewer than two dots, the code calls `disconnect()` today, and that call actually reaches the offline replay. After the rename it must call `loadOfflineData()`. Otherwise a short offline batch would end the Bluetooth connection instead of continuing the load. The Java `OfflineStoreDoneCallback` has the same issue. After clearing `hasNewData` and `receiveList`, it calls the replay when `offlineDownloading` is set, so it too must target `loadOfflineData()`.

That callback is also why the state fields change. It reads and writes `hasNewData`, `receiveList` and `offlineDownloading` directly on the pen object from Java. Private Kotlin properties cannot be reached that way, and getters would be clumsy from a Lambda subclass. So I expose `lastBatteryTime`, `receivedDotCount`, `hasNewData`, `offlineDownloading`, `stopped` and `receiveList` as `@JvmField`. I make `notifyConnectState()` public for the same kind of outside caller. I considered adding a narrow Java-facing method on the object instead. But the callback already uses field access, and this keeps the other files simple. I also rename the object to `PenDevice` to match how the Java side refers to it. All Kotlin references to `PenTD` elsewhere still need updating.

On the OTA side, `otaUpdate(url, DrameRenOtaListener)` becomes `loadBook(url, OtaUpdateCallback2)`, and `UpdateCallback` now takes that interface directly. Its default `onUpdate*` methods route to the dialog's three methods, so no adapter is needed. The existing no-arg `loadBook()` can no longer be an override, since the base only has the two-argument form. I keep it as a plain empty function rather than delete it, in case something still calls it. `getPenOfflineDataCount()` maps onto `sendPageUpdate()`, and `suspend()` onto `pause()`. I still need to confirm that `pause` is the abstract name in the part of the base class I have not rechecked.

`DotUnit.force` probably now holds a Float. Both places that fill it, the dot builder and the offline layer conversion, need an explicit `toFloat()`. Kotlin will not widen the value for me, and I don't want to change the type stored in `DotSample`. The replay through `handleDot`, the ignored-timestamps filter and the paper constants stay as they are.

Tests should pin down four things. `connect()` returns true only when a new attempt is scheduled. `loadOfflineData()` with `hasNewData` set returns early and leaves `offlineDownloading` true. The store path with fewer than two dots, and the completion callback with `offlineDownloading` set, both reach `loadOfflineData()` and never `disconnect()`. An OTA progress, success or failure through `UpdateCallback` lands on the matching dialog method. A check that the force value arrives unchanged as a float would also help.